The yuddha (planetary war) bonus from closeBonus is almost never awarded. Only the first other planet in the 3-to-7 range is ever checked, so a real close conjunction goes unnoticed. For example, Jupiter sitting just behind Saturn in December 2020 gets no bonus. Every planet in the range should be considered, and the shadbala test should cover this case.

In closeBonus, the loop over planets 3 to 7 first checks whether the other planet lies within one degree ahead, which returns 60. It then checks whether it lies within one degree behind, which returns 0. After both checks there is an unconditional return 0.0. So the loop returns on the very first planet it tests: planet 3, or planet 4 when the planet is itself 3. The existing comment even admits this. Any conjunction involving planets later in the order is missed.

The fix is to drop that trailing return so the loop moves on to the next planet. The first planet found within a degree, ahead or behind, still decides the result, and the fall-through still applies when none is close. I'm keeping this order-based early return rather than collecting all nearby planets, because the result stays the same for a single conjunction and the change stays minimal. I'll update the javadoc and the comment to describe this. For the test, I'll use 17.12.2020 10:30 IST, when Jupiter (5) is about half a degree behind Saturn (7) and Mars is far away. Jupiter should get 60. Saturn should get 0, because Jupiter is tested first and lies within a degree behind it. I'll rename the test to mention yuddha bala.